The menu item test taps the barcode button, checks that the scanner is launched, and feeds back a scan result of "8690001". It never checks that this scanned code lands in the barcode field. A regression where the result is dropped would still pass, so the test should assert the field's value after the scan.

Right now the test builds the barcode label by joining AppUtils.cameraIcon and the barcode string, then trimming, and passes it straight to click. It then asserts that the started intent's action is the zxing SCAN action. Next it calls onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and an extra SCAN_RESULT of "8690001". After that it saves and checks the stored row, but only the "ack" field appears in the assertions I have here. So nothing pins down that the result reaches the input before saving.

I'll pull the label into a local variable so the click and the new lookup use the same trimmed text. Then, right after onActivityResult and before save, I'll assert that input(d, barcode) reads "8690001". Checking there keeps the failure pinned to the scan-result handling rather than to saving. No production code needs to change. I still need to confirm that input() resolves a field by this trimmed, icon-prefixed label.